The home-page deals tab (IndexDdqNewFragment) shares its floating-button, counter, back-to-top, coordinator and app-bar views across all instances of the fragment. Whichever instance inflated last wins, so the pager built for one instance can drive the floating buttons of another instance or of a view that no longer exists. This happens when two instances live side by side or when the fragment is recreated. It shows up as buttons that stop responding or update the wrong screen. Each instance should control only its own views. A network reply that arrives after the page's view is gone should be ignored instead of touching dead views. The nine-yuan tab and the category page have the same problem.

Right now floatButtonLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout are static. Every createContentView overwrites them, and static getters hand them out. The presenter reads them through the class, calling IndexDdqNewFragment.getFloatButtonLayout() and the other getters, when it builds the GoodsPagerAdapter. That means the adapter gets whatever the most recently created instance inflated, not the views of the fragment the presenter belongs to.

The fix is to make these fields ordinary instance fields and the getters instance methods. The three views the presenter needs go on the IndexDdqView interface, so the presenter asks its own view. Clearing the statics in onDestroyView would not be enough. Two live instances would still overwrite each other, and a static reference to a destroyed view would remain until the next inflate. Going through the view interface also removes the presenter's direct dependency on the fragment class. getCoordinatorLayout and getAppBarLayout become instance methods too, so any code elsewhere that calls them statically needs a look and has to be changed to go through an instance. The same conversion applies to IndexNineNewFragment and its IndexNineView presenter, and to the static tab and pager fields in IndexCategoryPro1Fg.

onDestroyView calls ButterKnife.unbind, which nulls the @Bind fields. The hand-inflated views stay on the instance. A request still in flight can then complete against a view whose getLinearLoading() returns null. The presenter's success and error callbacks should return early in that case instead of dereferencing it. In onUserVisible, the check currently calls viewpager.getAdapter() before testing viewpager for null, so that null test is useless. I'm reordering it so the null test comes first.

A test should create two instances and load data for each. It should then check that each adapter receives that instance's own float, number and to-top layouts. It should also destroy a view before the reply arrives and check that neither callback throws or touches the views.